The user account calls (login by phone and password, profile edits, password reset, SMS codes, avatar and image uploads, friend lists, user info, deleting friend-circle items) are not usable as they stand. Their addresses point at a placeholder host rather than the server the app is configured to use. Their requests are also not prepared for dispatch through the shared request path in the form that path expects. These calls should reach the configured server, including an address overridden in the app settings, and should be ready when handed to the common request routine. Login and account management depend on them.

Each method in UserApi builds an HttpRequest, adds its parameters, calls request.send(), and then passes the request to the inherited request(...) helper with a type reference and a callback. Most URLs go through ConfigUtils.buildUrl with a literal address on a ".example" host. Login instead joins two literal pieces with StringHelper.concat. The methods that use HttpRequest.create(url) get their url from earlier in the method, and I still need to check where it comes from.

The address handling is the main problem. ConfigUtils now offers resolveUrl. For a URL whose host ends in ".example", it swaps the scheme, host and port for the server base URL and keeps the path and query. That base URL is the server_base_url entry in the app_settings preferences when it is set, and otherwise the string resource, with trailing slashes trimmed. Other URLs come back unchanged. The new H5WebviewActivity and VideoPlayActivity already use resolveUrl, and the splash screen is moving from buildUrl to it, so the call sites here should use the same entry point rather than keep a second name. I am not adding another rewriting helper inside UserApi. One resolver in ConfigUtils means a settings override changes every screen at once.

The second problem is the call right before request(...). As I read it, request(...) does the actual dispatch and hands the result to the callback. A separate send() beforehand therefore fits badly: at best it is redundant, and at worst it dispatches the request early. What the request needs at that point is to be finalised with its parameters and signed, so I am calling request.sign() in each method. The splash screen work shows the same alignment with the current HttpRequest and ToastUtil API: put becomes addParam, getPackageName becomes getAppPackage, and Logger.debug becomes Logger.log. This file already uses addParam and getAppPackage, so only sign and the URL helpers need touching. In loginByPhonePass the concatenation helper becomes StringHelper.concatPair. That result is still a ".example" address, and I need to check whether it is resolved further down. If not, login would miss the configured server, which is the very call this work is meant to fix.

Edge cases sit mostly in resolveUrl. A null URL returns null. A URL without "://" is returned untouched. User info before "@" and a port after ":" are handled when the host is found. Query strings and fragments end the authority. None of the user endpoints pass those shapes, but the avatar and image uploads share the resolution path with plain form posts, so multipart requests have to keep their file parts after signing as well.

Beyond this file, every other caller of buildUrl, concat and send needs the same update, or the build will break. The splash screen is one of them. The others need a search across the project, because a single leftover call of the old names will stop compilation.

For tests, I would pin resolveUrl directly. A ".example" address should come back with the base from settings when the preference is set, and with the resource value otherwise. Trailing slashes in the base should collapse. Path and query should survive. A non-".example" URL should pass through unchanged. For UserApi, a test with a stubbed request(...) should confirm that each method hands over a request that is signed, carries the expected parameters, and targets the resolved host. Login should get particular attention because it builds its URL differently.